The install button on the detail screen builds its icon span with a bare alignment value of 2, so readers cannot tell what it means without looking it up. The vertical alignment should be readable by name, with the button looking exactly as it does today.

In DetailActivity the button text is a SpannableString that starts with two spaces. The first space is replaced by an ImageSpan of R.drawable.plus, and the second separates the icon from the label. The constructor receives the literal 2 as its vertical alignment, and the comment has to explain that this means centred. Nothing is broken. The cost is readability: a reader has to know the ImageSpan alignment values to trust that comment.

I will pass ImageSpan.ALIGN_CENTER and have the comment refer to that name. The constant's value is 2, and Java inlines it at compile time, so rendering should not change on any device. Lint may raise an inlined-API note about it, which still needs a look. This matches the small cleanups elsewhere, such as inlining single-use locals and timers and dropping a redundant String.valueOf. A check only needs to confirm that the plus icon stays vertically centred beside the label.